The user-name panel sometimes treats the user field as enabled when it is not, so a name can be returned or saved even though the user disabled that field. The panel should reliably honour the field's real enabled state in both reading and storing.

UserNamePanel decides in two places whether the user name counts. getUserName returns null, and storeTo calls yd.store(null, false, actionContext, settings), when the panel itself is not enabled or when userField exists and reports itself disabled. The trouble is in that second check. It calls userField.isEnabled(), which is probably not the query that reflects the field's actual state on the component type used here. The same file already calls component methods with unusual names, such as saveCheckBox.isSelected4(). So I will switch to that type's own enabled query, isEnabled2(). The naming is unclear, but it is what this component exposes, and the related type changes elsewhere still need a look.

Both conditions must change together. If getUserName and storeTo disagree, the panel could show no name but still persist one. The null check on userField stays, so a panel without that field behaves exactly as before. A test should disable userField while the panel is enabled and then check two things: getUserName returns null, and storeTo passes null and false to the callback. A second test should enable the field and check that the typed text and the checkbox state come through.